A chat client needs a way to tell when a text message is made up only of emoji, so that such messages can be shown differently from ordinary text, for example larger. Messages that are empty or whitespace-only must not count as emoji.

The helper already extracts a message's text through getMessageText. It lacks a check for emoji-only messages, which the rendering code probably needs to pick a different bubble style. I trim the text and reject it if it is empty. Then I walk it by code point rather than by char, so astral emoji are read as single units. Each code point passes if Character.getType reports OTHER_SYMBOL or SURROGATE. It also passes if it is the zero-width joiner, a variation selector in 0xFE00–0xFE0F, a skin-tone modifier in 0x1F3FB–0x1F3FF, or whitespace.

I chose a character-class check over a fixed emoji regex table because it is short and covers multi-part sequences such as ZWJ families and toned hands. The cost is that other OTHER_SYMBOL characters, such as some dingbats, also count as emoji, which I accept. Tests should cover empty and blank text, a plain emoji, a ZWJ sequence, a skin-tone emoji, emoji separated by spaces, and text mixed with emoji, which must return false. Callers in the message views still need to be wired up to use the check.